Submitting the onboarding form marks it busy, but the launched work isn't the job that saves the new pet, its first note, and the "onboarding done" flag. Submit should run that pet-creating job with the form's view model and the state being submitted.

In the submit branch of MultiTaskAction, the code spins a compare-and-set on stateFlow. It uses w9.b_2.a with mask 223, which sets busy and clears the message. It then launches on the view model's scope with e0.n1_2, passing the view model, current (the state read before the update) and onDone. That job probably isn't the pet-creating one. I'll launch app.entry.editor.DataSyncLambda instead, which takes an AddPetViewModel and an AddPetState.

The casts need checking. The onboarding screen takes OnboardingState, which extends AddPetViewModel. Every w9.b_2 state is an AddPetState, because c_2 seeds one and b_2.a always builds one, so casting current holds. I'm keeping current rather than the busy copy, as the comment says. I still need to look at whether any other caller reaches this branch with a different view model. A test should pin down that submit sets busy, passes the pre-update state to the job, and that the job calls onDone after saving the pet, the note and the selection.